Crashes in the Bible word search app never reach us, because the kit started at launch does not report them. We want crash reporting through Fabric's Crashlytics, started at app launch, so that we can see real field crashes and fix them.

Right now WSAppController.onCreate installs MultiDex, calls super.onCreate, and then starts a bundled kit through KitInitializer.start with a BundledKit before it assigns AppController.instance. That kit has nothing to do with crash reporting, so crashes are never collected. What I want is for Crashlytics to start at the same point, so I plan to call Fabric.with(this, new Crashlytics()) in place of the kit start and to drop the kits imports. It is better to reuse the existing slot than to start Crashlytics lazily somewhere else, because startup crashes are then caught as well.

The existing comment says getInstance returns null if it is called before the instance is set. I keep the assignment right after initialization so that ordering still holds. Other work still needs doing. The build files need the Fabric repository, the Crashlytics dependency and the plugin. The manifest probably needs the Fabric API key. Any other reference to the removed kit classes also has to go. To test this, I check that the app launches, that AppController.getInstance is non-null after onCreate, and that a forced crash shows up in the Crashlytics dashboard.